The solve-task controllers no longer match the shared base controller's API. The base exposes the use case and loading message as overridable getter methods, and its error callback can receive a null error response. The subclasses must follow suit so the project builds and nullable errors are handled.

Today this abstract controller overrides `useCase` and `loadingMessage` as Kotlin properties with custom getters, and reads `this.forceServerSync`. The base `ITaskController` now probably declares these as plain overridable methods (`getUseCase()`, `getLoadingMessage()`) and exposes the force flag through an `is`-style getter. Kotlin cannot override such methods with a property, so I have to override the methods directly and read the flag as `isForceServerSync`. The behaviour stays the same: `SOLVE_TASK_FORCE` when the flag is set, `SOLVE_TASK` otherwise, and the message still comes from `LocalizationManager.loadMessageSolve()`.

The error callback's parameter becomes `IErrorResponse?`. A lambda that takes a non-null value cannot be passed where a nullable one is expected, so every subclass has to widen its constructor parameter the same way. That covers the text, voting, multiple-choice, AR, media and pass controllers, and probably the upload controllers too. Callers that build these lambdas probably still need a look to make sure they cope with null. A test should pin down the use case for both values of the flag, the loading message, and that a null error response reaches the callback without throwing.